In the URL-handling class, the two anonymous `Handler.Callback` implementations name their message parameter `msg0`. This reads oddly and doesn't match the usual Android style. Rename it to the conventional `msg` in the callback that opens the Medline citation and in the one that launches the downloaded PDF. Behaviour must not change.

There are two `Handler` instances built with anonymous `Handler.Callback` classes. One resolves a PubMed id's title and then calls `UBActivity.openMedlineActivity`. The other, `postDownloadHandler` in `downloadAndLaunchPDF`, receives the downloaded file name. In both, the `handleMessage` parameter is called `msg0`, and it is read only once, as `msg0.obj`, which is cast to `String`. It's unclear why the name has the trailing zero. It hurts readability and isn't the name most readers expect. This is purely a naming cleanup and fixes no bug.

I'll rename the parameter to `msg` and update the single `.obj` read in each callback. I need to check that nothing inside either callback body already declares a local called `msg`, because that would clash. The visible bodies use `title`, `ci`, `pdfFileName` and `baseDedicatedDir`, so it probably doesn't, but I'll confirm for the rest of each body. The parameter is local, so no other code changes. A test isn't really needed. The code compiling and both flows behaving as before is enough.